The About screen in the main menu gets its title, version line and developer name from fields on the game canvas. Those strings are descriptor values, not game state. The menu should take them from the shared holder of the MIDlet's descriptor values, so the game canvas no longer carries them.

Right now the About branch of the menu's paint code draws three strings from GameCanvas: aboutTitle, aboutSubtitle and developerName. They sit at the centre, one font height plus 5 pixels apart, with the fixed "Developed By" line between them. The game canvas is moving into the unnamed package along with Utils, and there is now an AppInfo holder with appName, versionText and vendorName. Those fields map directly onto the three About lines. BrainTestPro's constructor fills AppInfo once from the descriptor. So I'll read the text from AppInfo and keep the layout and the "Developed By" line exactly as they are.

The menu still uses GameCanvas and Utils for other things, so I need imports for unnamed.GameCanvas and unnamed.Utils. The old GameCanvas fields should probably go. I still need to check whether anything else reads them. AppConfig already uses AppInfo.smidText in place of appId. One edge case: if the About screen paints before the constructor runs, the AppInfo fields would be null, and drawString would probably fail. A test should open the About screen and confirm it shows the descriptor's name, version and vendor.